In the category options code, the TextView that `bind` and `bindRows` receive is named `title`. It is actually used as the instruction text shown above the rows, so the name misleads readers. Rename the parameter so it says what the view is for, with no change in behaviour.

`CategoryOptions.bind` takes a ListView and a TextView called `title`. It passes both on to `bindRows`, and `bindRows` hands the TextView straight to `PreviewFavourites.bind`. The view probably displays instructions for the favourites preview rather than a heading. Naming it `title` also invites confusion with `categories.catalogTitle()`, which is a separate thing that `bind` compares against each `Group` heading. I'll rename the parameter to `instructions` in both methods. Within this file it only flows through these two methods before reaching `PreviewFavourites.bind`, so this is local and affects no callers or signatures. Argument order and types stay the same.

I won't rename anything inside `PreviewFavourites` from here. Its own parameter name still needs a look for consistency, but nothing outside this file has to change. The refresh lambda that loops over `Group.values()` and calls `favouriteGroup` stays as it is. No behaviour changes, so no new test is needed. Existing tests that bind the category list should pass unchanged.